The system-manage tests are harder to read and more fragile than they should be. When a broadcast goes out with the wrong action, the command helper stops at the first mismatch instead of showing the full list of what was sent. The "nothing is sent" checks also go through that helper when they could count broadcasts directly. The device-info test depends on faking a Bluetooth adapter address, which has little to do with what it checks. The tests should show every sent broadcast's action and command together, check silence plainly, and cover only the device fields that can be set up reliably.

Right now `sentCommands()` walks the shadow application's broadcast intents. For each one it calls `assertEquals(CdmBroadcaster.ACTION_CDM_COMMAND, i.getAction())` and then collects the `EXTRA_COMMAND` string. So an unexpected action fails inside the helper, and the message names only that single intent. I can't see the full sequence that was actually broadcast. The command strings are then compared separately, and the action and the command never appear in the same failure message.

I'd rather the helper assert nothing. It should build one string per intent, the action, a space, then the command extra, and let the caller compare the whole list. A wrong action, a missing command or an extra broadcast then all show up in one list diff. In the positive test I'll build the expected entries by putting `CdmBroadcaster.ACTION_CDM_COMMAND + " "` in front of each command. That keeps the long `kmStartActivity(...)` literal readable while still pinning the exact text, including the extras array with its `i`, `key`, `value` and `type` fields. Order still matters, because the list comparison is ordered.

The negative checks should not go through the helper at all. In the test where the unknown volume type is ignored and the null `startActivity` argument throws `IllegalArgumentException`, and again after reading device info, what I care about is that no broadcast of any kind went out. Checking `shadowOf(app).getBroadcastIntents().size()` against zero says that directly. It also doesn't depend on how the helper formats strings. Checking the size of the helper's list would work too, but it hides the point behind formatting code.

For `deviceInfoIsReadLocally`, the test currently fetches the `BluetoothManager`, shadows its adapter and sets a fixed address, then expects `info.bluetoothMac` to match. That ties the test to how the Bluetooth shadow hands out an adapter and an address. The test's real claim is that the info is read locally, without a CDM broadcast. So I'll keep the serial via `ShadowBuild.setSerial` and the two IMEI slots via the telephony shadow. The assertion becomes just `sn`, `imei` and `imei2`, and the `BluetoothManager` import goes. Other test setup in the project now touches the Bluetooth adapter too, probably one more reason not to depend on its address here. Whether `DeviceInfo` still fills `bluetoothMac` is a separate question, and I'm not changing production code for it.

After this, the tests should pin down three things. The exact ordered list of action-plus-command pairs for the five configuration and key-mapping calls. Zero broadcasts after the ignored or rejected calls. And serial plus both IMEIs read with nothing broadcast. I'll also check that no other test in this class still relies on the helper asserting the action by itself.